In ActStore, several local variables and parameters have names that are misspelled or meaningless. The delete-confirmation Bundle is called "argumens", and the ViewPager listener callbacks take "arg0", "arg1" and "arg2". Readers have to work out from context what each one holds. These should get names that say what they mean, with behaviour left exactly as it is. The sibling activities are being cleaned up the same way.

When the long-press delete menu fires with msg.arg1 equal to 32776 or one of the other codes, ActStore builds a Bundle carrying the title, the content, "lefttag" set to "delete", "righttag" set to "dismiss", and a ListItemHolder under "beantag". It then hands that Bundle to ActMain.showConfirmDialog with the tag "delete". The Bundle's name is a typo of "arguments". I'll call it dialogArguments rather than plain "arguments", because in these activities "arguments" already reads like the Bundle passed to handleArguments, and a distinct name keeps the two apart. The keys, the values and the call stay exactly as they are, since the parent dialog code reads those keys.

The three ViewPager.OnPageChangeListener overrides have empty bodies and take arg0, arg1 and arg2. I'll rename the parameters to match the interface's own meaning: state; position, positionOffset and positionOffsetPixels; and position. Renaming parameters doesn't change the override signatures, so nothing that calls them has to change. This is purely a rename within the file, with no new identifiers visible to other code. It matches the same pass in ActHome, ActSort, ActSearch and AbstractActivityGroup. The check is that the project still compiles and that the delete confirmation dialog still shows the same title, message and buttons and still deletes the chosen item.